The home-feed video test currently stops once the player opens and plays the video. It never checks that a viewer can act on the comments below the related videos. A user on the video page has to scroll down to a comment's 回复 (reply) button and to the 评论 (comments) entry. Tapping the first should open a reply box addressed to that comment's author. Tapping the second should open the full comments page for the same video. We want the test to cover this on both players, the regular one and the one used on wifi, with a signed-in user, so that a regression in either flow gets caught.

Right now the test finds the started intent and checks that its id is "6". It then builds whichever player activity the intent names, waits for the IjkVideoView to play, and checks the URL. Nothing after that is exercised. The related-videos list (lv_about_video) and the comment row with its 回复 button, along with the tv_ping entry leading to all comments, all sit further down the page. The test never touches them, and it never touches WebVideoPlayActivity1, the wifi variant, at all.

Replying and commenting probably require a logged-in user. So before opening the player I sign in through Screens.signIn with a test phone number. Otherwise a tap might send the user to a login screen instead of the reply box. Because both players are meant to offer the same buttons, I put the checks in one private helper that takes a FragmentActivity. I call it for the player the intent started and again for WebVideoPlayActivity1 built from the same intent. Casting the first player to FragmentActivity assumes both activities extend it. That needs confirming, but the reply box lives in the support fragment manager, so it is likely.

The buttons sit below the video, so a plain tap could hit a view that is off screen, which no real user could do. Simply asserting visibility would fail for the same reason. I add a Screens.scrollTo helper instead. It walks up the parents to the nearest ScrollView or NestedScrollView and returns quietly if there is none. It idles the main looper briefly so pending layout settles and positions are real. It then scrolls by the distance needed to bring the view's bottom to the page's bottom, and idles again. I am choosing this over calling scrollTo on a known scroll container by id, because it works for either activity without knowing its layout, much as a finger would. After scrolling I assert Screens.onScreen before tapping, which keeps the test honest about reachability.

The comment comes from the backend asynchronously, so I wait until the text "双擎很安静" appears in the rows. I then find 回复 within that comment's parent row rather than anywhere on the page, because several rows may each have a reply button. After tapping, I wait for a fragment tagged "comment" to show up.

The test should pin down three things. First, that fragment is a BaseDialog whose et_comments hint reads "回复 小白的评论：", which proves the reply is addressed to the right author. Second, I dismiss it before moving on so it cannot cover the next target. Third, tapping tv_ping should start VideoCommentsActivity carrying id "6". That confirms the comments page opens for the same video and not for some stale id.